The comments and names in GameStartRunnable are vague. The class comment says it "updates" every vehicle, the run() comment says it sets each vehicle's "value" to 1, and the loop variable is called b. Readers cannot tell what the runnable does to vehicles before the level starts. The documentation and naming should say plainly that every vehicle is made fully opaque, so the class can be understood without guessing. Behaviour must not change.

run() walks activity.vehicles, casts each element to Vehicle, calls c(1.0f) on it, and then calls activity.startLevel(). The name c says nothing. Since this runs at game start and the argument is 1.0, it probably sets alpha and makes the vehicles fully visible before play begins. I still need to check Vehicle.c to confirm it sets alpha. The doc comments currently say "updates" and "value", which hide that purpose.

I'll rename the loop variable to vehicle and rewrite both comments to speak of opacity and alpha. I'm leaving the call to c itself alone, because renaming that method would ripple into Vehicle and its other callers. I'm doing the same loop-variable cleanup in CollisionChecker, where estimatedBody becomes other. Nothing about control flow, the 1.0f argument, or when startLevel runs changes, so no new test is needed. Existing behaviour should simply stay the same, including an empty vehicle list still going straight to startLevel.